RecommendClubActivity has its own layout, used only to put a toolbar above a single fragment. GoodsPageActivity needs exactly the same screen. The club page should share a common title-bar-plus-fragment host layout instead of keeping a one-off copy.

Right now RecommendClubActivity inflates activity_recommend_club, gives recommend_club_toolbar to TopBarHelper with the title "盈彩俱乐部", and adds a RecommendClubFragment into recommend_club_container when savedInstanceState is null. That layout is only a toolbar over a fragment slot. GoodsPageActivity uses the same structure through activity_fragment_host, with host_toolbar and host_container. Keeping a per-screen layout for every such activity means the toolbar markup gets copied and will drift. I could write a base host activity that takes a title and a fragment. For now, though, switching the layout and the two ids is the smallest step, and the onCreate flow stays as it is.

I still need to check that activity_fragment_host really defines host_toolbar and host_container with the same toolbar look. I also need to check whether anything else refers to activity_recommend_club or its ids before removing that layout. The null check on savedInstanceState still stops a second fragment from being added on recreation. A test should open the activity, check the title text, and confirm that exactly one RecommendClubFragment sits in host_container, including after rotation.